Opening the video/picture dialog freezes the UI, because the cover frame is pulled from the remote video on the main thread before the player is set up. On slow links this stalls the screen, and on some devices it can crash when the retriever throws something other than a bad-URL error. The dialog should open at once and show the cover when it arrives. A video whose frame can't be read should leave the cover blank, not crash.

Right now setVideo in VideoOrPictureDialog calls getNetVideoBitmap(url) inline. It sets the returned bitmap on the thumbnail ImageView and then builds the GSYVideoOptionBuilder. getNetVideoBitmap runs a MediaMetadataRetriever against the network URL and calls getFrameAtTime(), so the caller waits on network I/O. The caller is the main thread while the dialog is being built. getNetVideoBitmap also catches only IllegalArgumentException. The retriever can throw other runtime exceptions, for example when the source can't be read, and those escape. I'll run the fetch on a plain background thread and post the setImageBitmap back through a Handler on the main Looper. I'll widen the catch to RuntimeException so unreadable sources return null. The same pattern is going into SignInCoinTypeFragment and the Load helper, so the three stay consistent. I'm avoiding a bigger framework just to load one frame.

The player can now be built and shown before the cover exists. The ImageView is handed to setThumbImageView first and filled in later, so it should be fine for the view to be updated after attachment. If the dialog is dismissed before the frame arrives, the post only touches a detached ImageView. In Load that case matters more, because Glide rejects destroyed activities, but here it's harmless. A null bitmap from a failed fetch just clears the image. Tests should check that setVideo returns without blocking, that the thumbnail is set on the main thread, and that a bad or unreadable URL yields null instead of throwing.